The UTM horizon test in PeProjectionsTest builds its projected system by hand. It passes the WGS 84 ellipsoid and Transverse_Mercator parameters to a local helper. Because of that, the test never checks the projected systems users actually get when they look one up by its well-known code. The test should instead use a real UTM zone resolved from its code through PeFactory. The same horizon, inside/outside and grid-convergence checks should still hold, so that lookup by code is covered for horizons too.

The horizonsOfUtmZone test builds WGS 84 / UTM zone 33N through the file's pcs helper. It gives the ellipsoid's 6378137.0 and 298.257223563, a central meridian of 15 E, a false easting of 500000 and a scale factor of 0.9996. It then checks that horizonGcsGenerate and horizonPcsGenerate return something. It checks that (20, 50) lies inside the horizon and (100, 50) lies outside. It checks that grid point (500000, 5500000) lies inside. Last, it checks that the convergence 3 degrees east of the meridian at 50 N matches atan(tan 3° · sin 50°). None of this touches a system produced by PeFactory. In PeCSTransformationsTest I am replacing the British National Grid case with Snyder's UTM example and moving the Texas case to PeFactory.projcs with codes 26718 and 32040, and this test should follow the same pattern.

I will use code 26718, NAD 1927 UTM zone 18N, which has a central meridian of 75 W. That is the same code the transformation test uses for Snyder's example, so one built-in row covers both tests. Every longitude must move with the zone. The inside point becomes -70 at 50 N, 5 degrees east of the meridian, just as 20 was for zone 33. The outside point becomes 10 E, which is 85 degrees away. The convergence point becomes -72, again 3 degrees east, so the expected formula and its 1e-4 tolerance stay the same. The grid point does not depend on the datum and stays (500000, 5500000).

PeFactory.projcs does not need the throws clause, so the signature loses PeProjectionException. I need to import PeFactory. The pcs helper may still be used by other tests in this file, so I leave it in place.